ThreadManager.Task's entry method is being renamed from run2 to run, to match the standard Runnable convention. ValriVelDevice still calls and overrides run2, so it no longer builds and its queued BLE writes cannot execute. It needs to follow the rename so device writes still reach the worker and get published.

In ValriVelDevice, postToWorker wraps a ThreadManager.Task in an anonymous Runnable posted to workHandler, and that Runnable calls task.run2(). The write path builds two anonymous Tasks that override run2: the outer one fills a BleConstants request (service UUID, characteristic UUID, write type), and the inner one, posted through ThreadManager.getInstance().postToWork, calls publishBle with ICBlePublishEventTypeWriteValue. Since the Task method is now run, the overrides of run2 no longer match, and the call from the Runnable fails to compile.

The simplest fix is to rename each override to run and have postToWorker call task.run(). Keeping a run2 shim would leave two names for the same entry point, so I won't do that. The other parts of this file that use Task also need a look for run2, and so does any other DeviceWorker subclass. A test should check that a write posted through postToWorker still ends up calling publishBle once, with the request fields set as given.